On the score screen, if loading the user fails without an error body, the progress dialog never closes. Tapping share before any user is stored crashes the screen. A failed load should close the dialog and leave the user unchanged, and share should do nothing without a stored user.

The user request's onFailure sets m.what to R.string.api_user only when errorResponse is non-null. With no error body, such as a timeout or no network, the message goes out with the default what. The handler probably ignores it, so the dialog stays up. No obj is attached on failure in either case, and the handler already treats that as "dismiss only, keep the stored user". So I set m.what unconditionally and drop the null check, rather than adding a separate branch that dismisses the dialog directly.

In the txt_share case, SharedTools.getString() returns null before any user is stored. The code that builds the share text then presumably dereferences userBean for the invite code, so I break out early when it is null. AccountAty needs the same null guard for its cached profile. Tests should pin that a failure with a null errorResponse still closes the dialog and keeps the stored user, and that tapping share with no stored user does not crash.